Two test classes simulate pressing the Back key by dispatching the same two raw key events, a down and then an up for KEYCODE_BACK, written out in full. The duplication makes the tests harder to read. It also means any fix has to be made in several places. A single shared way to press Back is wanted in the test code.

Right now ContactScreenTest and FinalTaskTest's backOpensScreen2 each call screen.dispatchKeyEvent twice, with an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. FinalTaskTest already holds shared static helpers such as tap, which ContactScreenTest calls as FinalTaskTest.tap. So the natural home is a static pressBack helper next to tap. I'll have it take an Activity rather than a concrete screen type, since one call site passes a Final_Task and the other its own screen; that needs an android.app.Activity import in FinalTaskTest. I'm keeping the exact down/up pair instead of switching to something like onBackPressed, so the behavior under test stays the key-event path.

Once ContactScreenTest stops building KeyEvents itself, its KeyEvent import becomes unused and can go. The helper doesn't idle the looper, unlike tap, which matches what the inline code did. The existing assertions still pin the outcome: after Back, the opened activity is Screen2 and the screen is not finishing. No new test is needed.